The place add/edit save listeners call PlaceAddActivity through opaque accessor names such as access$4000, access$2100 and access$2600, and comments refer to them by those names too. Nobody can tell what starting the timer, uploading new photos or updating comments does. The calls and comments should use readable method names so the save flow can be followed and maintained.

Right now, when the edit save succeeds, PlaceEditSaveResultListener counts the new images. If nothing needs doing, it finishes at once. If there are new images, it clears isFirstLoad and calls access$4000 then access$2100 with the result. If images.size() minus countNewImages() is above zero, it clears isEnabled and calls access$2600. The names hide intent, and the comment about 5 images with 2 new is unreadable because it repeats them. I am giving the activity methods meaningful names (startUploadTimer, uploadNewPhotos, updatePhotoComments) and calling them directly on the instance rather than through static accessor helpers. The calls, their order and their arguments stay the same, so the flag handling and the zero-count path behave as before.

The same renames reach the other callers: PlaceAddSaveResultListener, PlaceEditSuccessRunnable (showToast) and PlaceAddCategoryListener (fillPlaceDetail), along with its javadoc. Those methods must be visible to these package-level classes. A compile and a quick add/edit save with and without new photos should confirm nothing changed.